The mail settings screen is not wired to its layout. Its view fields (SMTP server, port, user, password, SSL checkbox, sender, the four receivers, the mail-check checkbox and the title widgets) never get the views they stand for, and neither the back button nor the OK button responds to taps. Users should be able to open the screen, see and edit the mail settings, save them with OK, and leave with back, just as on the other camera settings screens.

MailSetActivity declares its widgets as plain fields: btnBack, tvCameraPlace, etSmtpServer, cbMailSSL, the etReceiver fields, btnOk, cbMailCheck and others. Nothing in the class ties them to the layout. It has a public onClick(View) that branches on R.id.btn_back and others, but the class implements only MailSetView and View.OnFocusChangeListener, so onClick is not a listener override. Nothing calls it. ButterKnife is already imported, so the activity probably calls ButterKnife.bind(this). Without annotations that call fills nothing, the fields stay null and the first use of one will probably fail.

I could add findViewById calls and setOnClickListener by hand. The project already relies on ButterKnife, though, and the sibling settings screens get the same treatment: @Bind on each field with its R.id, and @OnClick on the handler. Using the same approach keeps them consistent. For this screen @OnClick covers R.id.btn_back and R.id.btn_ok, the two ids the handler acts on. I still need to confirm a few things: that ButterKnife.bind(this) runs after setContentView, that an unbind exists, and that every id, including cb_mailCheck and et_receiver4, is in the layout, because a missing required view makes binding throw. A test should open the screen and check that every bound field is non-null. It should also check that tapping back finishes the activity and that tapping OK runs the save path.